The page label renderer is written against single-letter types and methods whose meaning is unclear, so nobody can tell what it hooks into or what it draws. It should read as ordinary PDF-library code and still stamp the same "page N" label on every page.

Right now the class extends cb and overrides b(yb, k). Inside, it calls l.a on writer.n() with alignment 1, a new L holding "page " plus document.e(), and coordinates 550f, 30 with rotation 0. The comment confirms the label is "page " followed by document.e(). These names hide what is happening. Judging by the arguments, it is a page event that writes text straight onto the page's direct content. I want to express that with the library's own names: extend PdfPageEventHelper, override onEndPage(PdfWriter, Document), and use ColumnText.showTextAligned with getDirectContent and a Phrase built from getPageNumber.

The risky part is the mapping itself. I need to make sure b really is the end-of-page callback and that e() really is the page number. If either is wrong, the label would fire at the wrong time or show the wrong value. I keep alignment 1, x 550f, y 30 and rotation 0 exactly as they are, so the output should not move. The build probably needs the real iText dependency, and anything that registers this renderer should still need no change, but I still need to check both. A test should produce a multi-page document and assert that each page carries "page N" with the correct N at the same place.